Tapping a tag on the article detail page opens the tag's list page with the wrong aggregation type. The page currently receives the article's item type rather than its aggregation type, so the tag page may query or display the wrong kind of content. It should receive the article's actual aggregation type.

In ArticleDetailHolder's tag click handler, the intent sets "from" to "tag" and passes the group and item ids. It then puts "aggr_type". When there is an article, that value is the article's mItemType, boxed as Serializable. mItemType describes the item's kind, not its aggregation. The receiving page reads "aggr_type" and so gets an unrelated number. The article object has an mAggrType field for exactly this purpose.

The fix is to pass Integer.valueOf(this.article.mAggrType). The null-article branch keeps sending Integer.valueOf(0), so the value stays an Integer in both branches. Whether the receiver expects an int extra or a Serializable probably still needs a look, but using an Integer in both cases keeps the branches consistent. A test should click a tag on a detail page opened from the feed and assert that the started intent's "aggr_type" equals the article's mAggrType.